The tests each start the main screen in their own way, mostly by building MainActivity directly with Robolectric. This can leave tab pages carried over from an earlier test instead of made anew, as in a real new process. I want every test that opens the app to start it the same way, as a user launching it would.

Right now MainTabsTest builds the activity itself in eachTabButtonShowsItsPage and backOnceAsksForASecondBack, using Robolectric.buildActivity(MainActivity.class).setup().get(). AccountTest's mineTab does the same. That creates an activity, but it probably does not reset the state a fresh process would have, such as tab pages held statically. Tests could then depend on their order. The shared helper, TestSupport.launchMain, is where "launch as from the launcher" gets defined, so the loan and insurance helpers and these tests all go through one place. I call it instead of adding reset steps to each test, so any later change to launching only touches one spot.

In this file, both tests switch to TestSupport.launchMain(), and the Robolectric import goes away because nothing else here uses it. The assertions stay as they are. The first test still expects MainHomeFragement shown with btn_main_main selected after idling. The back test still expects the "再按一次退出程序" toast. AccountTest's mineTab gains throws Exception, so the tests that call it do too. Passing these tests shows a relaunched app opened on the home tab after whatever ran before it in that run.